The month file-list parser crashes when the JSON content yields no parsed response, for example empty or blank content. It should give an empty month result instead. Callers rely on getting a result object with a usable month file list.

Right now parserJson in TutkGetFileForMonthResult calls gson.fromJson and immediately reads response.result, total_num and curr_no. Gson returns null for empty or whitespace-only content. That gives a NullPointerException before monthFiles is ever set. The existing comment already notes that, unlike the day-list parser, nothing checks for empty content. I want a null response to end in an empty month, not a crash.

The fix is to create the FileForMonth, give it an empty monthFiles list first, and return early when response is null. Then callers always get a non-null list. I'm not adding a responseCode check here, because that would change behaviour on valid responses. I'll update the comment to say only the null case is handled. A test should feed empty content and check that fileForMoth is non-null with an empty monthFiles list. It should also check that normal JSON with a monthevent_list still parses as before.